The app-lock tests cover pattern creation and unlocking, but nothing checks the screen where users pick which apps to lock. That screen decides the row order, shows lock and unlock icons, asks for the accessibility service on the first tap, and toggles locks for both installed apps and the Wi-Fi and Bluetooth entries. A regression in any of these would go unnoticed, and a wrong toggle leaves an app exposed or wrongly locked. I want a test that opens the list with a few installed apps and checks the order, the icons, the first-tap prompt and lock toggling.

Today the test class drives the pattern screens by drawing gestures and checks that they finish. The list screen, ListApplicationActivity, is not exercised at all. From how it behaves, it queries the package manager for launcher activities, loads them in an AsyncTask, and builds a ListView. The rows are a header (empty package name), then "com.wifi" and "com.bt", then a second header, then the apps with locked ones first and the rest ordered by title. Each row carries an image, applist_item_image, that shows app_lock or app_unlock. Locking state lives in AppLockManager, via setLocked and getLockedPackages, plus a "wifiLock" preference for the Wi-Fi row.

The test needs installed apps, and Robolectric's package manager starts empty for launcher queries. So I'll add a small helper that registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, filling in the label, package name, activity name and an ApplicationInfo. The list code probably reads these fields, and without them it would likely hit a null. The loading runs on an AsyncTask, and under the paused looper it would not finish during the test. I'll override the ShadowPausedAsyncTask executor to run commands inline and then idle the main looper so the rows get laid out. I set "passSet" in the default preferences before building the activity. I still need to check in the activity which value of that flag keeps it on the list instead of sending it to the pattern screen. Once the apps are loaded, textView2 should be GONE, and the test asserts that.

To check the order, I'll install apps out of alphabetical order ("Zeta", "Alpha", "Mail") and lock zeta beforehand. If the sort only went by title, zeta would come last. Instead it must come right after the second header, ahead of alpha and mail. Reading the package names through getItemAtPosition, cast to AppItem, gives an exact array to compare. For the icons, I'll compare the drawable's created-from resource ID at rows 4 and 5 rather than comparing bitmaps.

The first tap is a special case. When "firstitemclick" is not yet set, tapping a row should show a dialog titled "BIND ACCESSIBILITY SERVICE". Its positive button starts ACCESSIBILITY_SETTINGS and records the flag. That tap must not lock the app, so alpha should stay out of the locked set. The test asserts both the started intent's action and that alpha is still unlocked. For taps I'll use performItemClick on the laid-out child, so the activity's real OnItemClickListener runs.

After the prompt, further taps should toggle. Tapping alpha locks it, tapping zeta unlocks it, and tapping the Wi-Fi row sets "wifiLock" and adds "com.wifi" to the locked packages. I'll re-read the icons at rows 5 and 4. I'm assuming the rows keep their positions after a toggle and are not re-sorted right away. If the adapter re-sorts on every change, those positions would move and the test would expose it, which is worth knowing either way. The test also relies on the existing prefs field in the class, which probably points at the same default preferences.

No production code needs to change for this. The only new imports are assertArrayEquals, Robolectric shadows (ShadowAlertDialog, ShadowPausedAsyncTask), the dialog, widget and package-manager types, AppItem, Executor and ArrayList. The helpers are static, so later list tests can reuse them.